A market's page has no path to price alerts. Users looking at one coin's market have to go to the wallet-wide price alerts page and hunt for that coin among all the others. They should be able to reach that coin's alerts directly from its market page and see only that coin there. Back should return them to the market. The market page should also show whether the coin already has any alerts.

Today the alerts page always collects viewModel.marketAlerts(), which lists every coin with alerts. Each coin shows its market name and price, followed by its alerts. The page takes no arguments, so an opener cannot narrow it. I'll let it take a list of coin ids in its arguments through a newInstance factory, exposed as a lazy coinIds property. An empty or missing list keeps today's behaviour of showing all coins. A non-empty list switches collection to the view model's per-coin query, which returns only the given coins that have alerts. I'm taking a list rather than a single id so the page isn't tied to one coin. Everything else stays as it is, including the refresh-then-follow flow and the row building.

The market details page needs an alert button and icon driven by a has-alert observation for its coin. Tapping it replaces the container with the filtered alerts page and adds the transaction to the back stack. A test should open a market, tap the button, add alerts for both that coin and another one, and check that only the market's coin appears. It should also check that the icon changes once the coin has alerts.